When the remote call to getLocalInfo() on NetworkAccessSrvCommand fails with a RemoteException, the first disco wizard step (DiscoWizardStep1) logs the error and then waits indefinitely for local network info that will never arrive. The wizard should stop waiting and continue instead of hanging.

The DiscoWizardStep1 constructor asks the server for local network info and then waits until handleServerEvent() delivers it, using m_gotLocalInfo as the signal. If the call throws a RemoteException, the catch block only reports the failure through ServerSession.processException. No server event will follow, so the flag never becomes true and the wait never ends. A second problem is that m_gotLocalInfo is a plain boolean. It is written on the event-delivery thread and read in the waiting loop, so the waiter may never see the update.

I will set m_gotLocalInfo in the catch block so the wait ends, and declare the field volatile so the cross-thread write is visible. That is simpler than adding a separate error flag or a timeout. After this, m_localInfo may still be null when the wait finishes, so the code that reads it afterwards probably needs a null check. A test should make getLocalInfo() throw and confirm that the constructor returns.